SdCardPermissionHelper is hard to read and review. Its constructor and permission-result handling use placeholder local names such as str, cArr and i2, and the result check compares against a bare -1 whose meaning the reader must already know. Please make this class readable without changing what it does. Locals should say what they hold, the successful-result check should use Android's named result constant, and the doc comment should describe it the same way. This is part of a wider readability pass over the codebase. Storage-root derivation, stored preferences and callback outcomes must stay exactly as they are.

The constructor walks the path's characters. It counts slashes in a counter, bumps it through a temporary i2, and stops at the third slash. The counted prefix becomes the base path, and "/mnt/extSdCard" is the fallback when the path is null or has fewer than three slashes. The resulting string sits in a local called str, and the char array is cArr. In onActivityResult the grant test is resultCode == -1, plus a non-null Intent and a non-null data URI. The tree URI then goes under "sdTreeUri" through a throwaway local that is also named str. None of these names says what the value is, and the -1 hides the fact that this is Activity.RESULT_OK.

I'm choosing pure renaming over rewriting the slash scan with indexOf or some other helper. Such a rewrite risks slipping the boundary. The current loop only increments index for characters before the third slash, and a path with fewer than three slashes must still fall back to the default. So I keep the loop shape and rename the pieces: str becomes root, cArr becomes chars, and the i2 step collapses into seen++ followed by checking seen == 3. That is the same order of operations, so the break still happens before index moves. Activity.RESULT_OK has the value -1, so swapping it in changes nothing at runtime. It does need the android.app.Activity import. The preference key becomes an inline literal with the same text, and I update the doc comment to say RESULT_OK.

A test should check that a path like "/storage/sd/Movies/a.mp4" yields "/storage/sd". A path with only two slashes, and a null path, should both yield "/mnt/extSdCard". A RESULT_OK result carrying a URI should store "sdTreeUri" and "sdCardPath", while any other result code, or missing data, should report denial as before.